HardwareManager wraps `this` in explicit casts to each listener interface whenever it registers with or unregisters from HardwareServiceManager. The casts add noise, make the calls harder to read and trigger redundant-cast warnings. The same cleanup is being done across the codebase. Listener registration and removal should read plainly, with exactly the same runtime behaviour as today.

When HardwareManager starts, it registers itself with HardwareServiceManager as a device-config listener, an HGW response listener, an update listener, a find listener and a LAN status listener. When stopServiceInternal runs, it removes the device-config, update and find listeners. Every call casts `this` to DevConfigResultListener, DevResponseListener, DevUpdateListener, DevFindListener or LanStatusListener first. The class implements these interfaces, so each cast only restates the parameter type and compiles to the same reference. I'll drop the casts and pass `this` directly. I won't add helper methods or rework the start/stop flow, because readability is the only goal.

One risk needs checking: if any addXxx or removeXxx method on HardwareServiceManager were overloaded for several listener types, a cast might be choosing the overload. Each method name looks specific to one listener kind, so the bare call is probably unambiguous, but I'll confirm that it compiles cleanly. The other redundant casts being cleaned up elsewhere, such as a null passed to setListener, don't affect this file. For tests, start followed by stopServiceInternal should register and unregister the same listener objects as before, and a second start call should still return early while `started` is true.